The offline-event list adapter and its bean carry the unclear names XmxxHodsAdapter and XmxxHodsBean. Across the course module the repositories and adapters also have opaque names. We want descriptive names so readers can tell what each class holds. Screen behaviour should stay the same.

IggoVjuiActivity imports XmxxHodsAdapter and builds one into its xmxxHodsAdapter field for the offline-event list. BjjiJihxbnActivity does the same and also casts the item to XmxxHodsBean in its click listener. The names say nothing about the contents, which are offline events with a cover, dates, times and a url. I'm renaming the adapter class to OfflineEventAdapter and the bean to OfflineEventBean. The repositories get Classroom-based names such as ClassroomProcessRepository, and KcdmAdapter becomes TestPaperAdapter.

In this file only the import and the constructor call change. I'm keeping the field name xmxxHodsAdapter and the li_xmxx_hods layout so the rename stays small. The binding's rvXmxxHods view is untouched. Every other importer of the old names has to move too, including the view models and the click-listener cast. A clean build is the real check. After that, the list should still render and a tap should still open the event url.